Several test classes each carry their own copy of the same small helpers: logging in as a given mobile and waiting for it to take effect, reading the latest toast's text (plain or ToastUtil's custom view), waiting for a toast, and clicking a ButterKnife-bound view then idling the main looper. The copies have drifted in name and detail. The shared test base should provide these once, and every test should use them. Registering and logging in a new member should also wait until that member is the active account, even when someone was already logged in.

In this test class, newMember wraps loginNewMember in loginAs. That loginAs calls AccountModule.login with fixed coordinates and then polls until getUserMobile equals the requested mobile. The wrapper exists because loginNewMember alone does not wait that way: on a second login the account state is already set, so the test could go ahead as the previous member. toastText, awaitToast and click are local too. LoginActivityTest has its own toast, waitForToast and click, and MyOrdersTest has loginAs, toastText, name and waitForText. These are the same ideas under different names.

I'll move them into the test base class. loginNewMember there will register a member and route through loginAs, and loginAs will delegate to an overload that takes coordinates. loginAs then has to do the polling wait on getUserMobile, so the newMember wrapper becomes redundant and loginNewMember is correct on its own. I could instead keep per-class helpers and just fix loginNewMember, but the duplicates would keep drifting.

The versions differ in one edge case. LoginActivityTest's toast checks whether toast_content_tv is found before casting and falls back to ShadowToast.getTextOfLatestToast. The toastText copies cast the result of findViewById directly, which would fail on a toast that has a custom view without that id. I'll keep the null-checked form. With the helpers inherited, callers switch to the shared names, for example MyOrdersTest's toastText calls become toast(). The leftover imports in each class go away, while the base class gains Toast, ShadowToast and UploadUserProfileRequest. Tests to pin this down: two successive loginNewMember calls should leave getMemberID at the second member, and an existing test such as MyOrdersTest's 删除成功 toast assertion should still pass with the shared toast reader.